GifAnimation only cycles correctly when it has exactly three frames. With more frames, the extra ones never show, and with fewer, it indexes past the end of the array. Also, calling stop and then start quickly can leave two frame chains running at once, so the animation speeds up. It should play every frame it is given, and a restart should behave like a clean single animation.

Right now a() sets the image from b[d] and advances d modulo a hard-coded 3. So b must hold at least three ids, and only the first three are ever shown. If b has fewer than three entries, d reaches an index past the end and the array access b[d] fails before setImageResource is called. Wrapping on b.length fixes both cases and lets any frame count work. An empty array would still fail, but that is no different from today. stop() only clears the flag e, so the message already queued on handler c still gets delivered. If start runs before that delivery, the flag is true again, and probably both the old pending message and the new one keep re-posting. That gives two interleaved chains.

Removing message 0 from c in stop() drops that pending frame, so a restart begins from one chain. I'd check that start posts with what 0 and that handleMessage re-posts the same what. Tests should cover a two-frame and a four-frame array cycling through all of their frames. They should also cover stop immediately followed by start, where only one message should be queued on the handler.